The recent-videos list is out of step with the rest of the app. Its thumbnail loading uses calls whose names are unclear, so it is hard to tell whether rows show the default cover while loading and crop the image. Its favorite, tap and row-menu callbacks use older names that no longer match the shared listener and popup-menu interfaces the other lists use. The row menu is also described as download/share, when it should offer add-to-playlist and share. It should build cleanly and behave like the other video lists.

Today bindVideo in RecentAdapter loads the thumbnail with Glide and passes R.mipmap.default_cover_image to a method called only `a`, then calls another bare `a()`. Those names are unclear. Given the argument and the way the other adapters set up their rows, the intent is plainly a placeholder followed by a center crop, with the SOURCE disk cache strategy. I am writing the chain with the readable Glide methods placeholder and centerCrop, in the same order, so the behaviour is stated openly. ArtistVideosAdapter and VideosAdapter are getting the same treatment, which keeps thumbnails consistent across the lists.

The row callbacks are the other half. The favorite toggle calls onVideoFavorite on the listener, the row tap calls onVideoClick, and the popup menu's MenuActionListener is implemented through onDownload and onShare. The shared interfaces now use onVideoStateChanged, onVideoPlay, onAddToPlaylist and onShowMenu; VideosAdapter already implements onAddToPlaylist/onShowMenu against PopupMenuUtil.showPopupMenu. I am renaming the callbacks and not adding adapter-specific shims, because one listener shape is easier to keep working. What each callback does stays the same. The add-to-playlist action still posts a VideoContext to EventBus. onShowMenu still calls PopupMenuUtil.share, matching VideosAdapter, although that name does not describe sharing. The class comment changes to say add-to-playlist/share.

The null check on getVideoListener() stays, as does the ordering note. The listener gets cbFavorite.isChecked() before video.setFavorite runs, so isFavorite() inside the callback still holds the old value. Every implementer of the video listener probably needs the same renames, so I still need to check them. A test should pin down four things. Toggling favorite delivers the new checked state. A tap delivers the bound position to onVideoPlay. Add-to-playlist posts a VideoContext carrying the row's video. The share action receives that video and the cover view.